The login module's RegisterActivity no longer builds against the current shared common library. It still uses the old click-debounce annotation, the old observer hook name and the old router accessor. It needs to compile again, and a successful registration should still open the main screen and close the form.

RegisterActivity imports SingleClick from a `click` package. It overrides initObservers to watch loginSuccess. On true, it calls RouterUtil.getInstance().navigate(getActivity(), "/main/ui/MainActivity") and then finish(). The common base and utilities appear to have moved. Sibling screens such as LoginActivity and SafeCheckActivity are switching to com.app.lib_common.aop.SingleClick, to an observeViewModel override on BaseVMActivity, to RouterUtil.instance, and to getContext() for navigation. So this class probably fails to compile against the updated base: the override target and the accessors no longer match.

I'm aligning it with the siblings rather than adding compatibility shims in the common library. That keeps a single convention across modules. The behaviour stays the same. Navigation still happens only when loginSuccess emits true, and finish() still follows, so back does not return to the form. A false value still does nothing. I still need to check that getContext() resolves to the activity, so that a plain context does not need a new-task flag. I also need to check that the rest of this file, such as the countdown helper callbacks, matches the renamed APIs. A test should confirm that true navigates and finishes and that false does neither.